The startup test for a signed-in user covers only two outcomes. One is signing in again and going home when online. The other is still reaching home when the network is down, with a "Network not available" toast. It does not cover the case where the device is online but the silent sign-in at startup fails because the server cannot be reached. In that case the app should open the login screen rather than going home. That behaviour needs to be pinned down so it cannot regress.

Today the test logs Ann in, relaunches, and checks she lands at home again. Then it clears the active network on the ConnectivityManager shadow and relaunches. It expects a new HomeActivity and the "Network not available" toast. After that it stops, so the third path of the startup flow is never exercised: the network is up but the automatic re-sign-in fails. The app is supposed to send the user to AuthenticationActivity showing LoginFragment in that case. I want to extend this same test instead of writing a new one, because it already has a signed-in user and the offline state set up. The method name should grow to describe all three outcomes.

Before clearing the network I need to keep the original NetworkInfo so I can put it back later. That means importing android.net.NetworkInfo. To make the server unreachable I stop the stub with ApiServer.stop(), which needs its import too. I let the offline launch settle first so no leftover work from it interferes. Then I restore the network, stop the server and launch again. The check waits, up to 5000 ms, for an AuthenticationActivity whose getCurrentFragment() is a LoginFragment. It should accept only that fragment, not the splash. Stopping the server inside the test is probably fine, since host.stop() in the finally block presumably restarts or cleans up the stub for other tests, but that is worth confirming.